The heat overlay on the client can show a value that has nothing to do with the player's real heat. Heat is saved per player on the server, but the client keeps its own copy, and that copy starts over at zero after a reconnect. Someone who logs out hot in the Nether and logs back in sees a cool bar while the server keeps hurting them. The client's heat, and so the overlay, should follow the server's value, most importantly right after rejoining, so players can trust the bar before they take damage.

Right now onPlayerTick runs on both sides and each side works out heat on its own. The server is the only side that applies damage and sends messages. The client's overlay, in ClientHeatOverlayEvents, reads the local player's copy from persistent data under HEAT_TAG, and only the client tick keeps that copy current. Nothing ever moves the server's number to the client. As long as both sides start together and tick the same way they roughly agree. A reconnect breaks that, because the server's stored heat survives and the client's copy begins again at zero.

The client needs the server's value. Every write already goes through setHeat, which clamps to 0..MAX_HEAT and stores the result, so that is where I'll send it. If the player is a ServerPlayer, setHeat sends the clamped value to that player's client with PacketDistributor.sendToPlayer. Any path that changes heat on the server then reaches the client, and I don't have to track down each caller. On the client, the handler passes the value straight into setHeat for context.player(). The value is clamped again, which does no harm, and it lands in the same persistent-data slot the overlay already reads, so the overlay itself needs no change.

Another option is to send only on login, or to switch the client over to a separate display field. I'll keep the client's own simulation instead and just overwrite it whenever the server writes. Between packets the client can still advance its own estimate, and the server's value corrects it as soon as the next one arrives. Sending only on login would let the two drift apart again over a session. Hooking setHeat also fixes drift in general, not only the reconnect case. The packet is a single int, so sending it on every write costs little.

Some details to watch. On the client, context.player() is the local player, not a ServerPlayer, so the instanceof check stops the handler's own setHeat from trying to send again. The payload needs a stable type id under MinecraftistooezMod.MODID, plus a codec built from ByteBufCodecs.INT. It is registered play-to-client through RegisterPayloadHandlersEvent with registrar version "1". I still need to check that the class's subscription actually delivers that event, the same way it already gets FMLCommonSetupEvent. The comments on onPlayerTick, setHeat and the overlay class also need updating so they describe the sync and no longer say the two sides are independent.

This belongs with the matching change to stamina, which gets its own payload sent from the server in the same way. That is why the ids "heat" and "stamina" have to stay different. Both rely on the same reconnect reasoning: the client's copy starts over, so the server's value replaces it.

The test should cover the reconnect case directly. It creates a server player in the Nether with 800 heat already in persistent data, joins the client world in the Nether, gives the local player that server player's UUID, and fires one server-side tick. After that, the overlay should show "80%" in the orange colour at its usual position. Without the sync, the client's zeroed copy would show a low value. The test still has to hold if the server tick changes heat slightly before it sends, so it should check against the percentage the overlay really renders.